When the splash screen learns that consent information is up to date, the launch goes straight on and ads start without the consent form ever being shown. Users who must give consent are never asked. The required form should appear first, and the launch should continue only after the user dismisses it.

Right now `SplashAdCallback.onConsentInfoUpdateSuccess` calls `launcher.runStartupFlow(launchArgs)` directly. An up-to-date consent status is treated as permission to proceed, and the step where a required form is loaded and shown gets skipped. I will route that success through `ConsentProvider.loadAndShowConsentFormIfRequired(activity, …)` instead, passing a `RetryCallback` built from `launcher` and `launchArgs`, so that dismissing the form re-enters the launch. I could keep calling `runStartupFlow` and show the form from somewhere else, but then ad startup could race the form. Letting the dismissal drive re-entry keeps one path whether or not a form is shown. I still need to check that `RetryCallback` really re-runs the flow when no form is required, and that re-entering does not loop back into another consent update.

For the test, the splash activity is only created, and the main looper is stepped until `canRequestAds()` becomes true. At that point `MobileAds.initialized` must still be false, because the form step is queued. After the activity resumes, it must be true. Test setup also has to reset `ConsentProvider.instance` and `MobileAds.initialized`.